The hashtag header model's overrides use short, meaningless names such as Z5, a6, s1, J5, k6, v6, B6 and X5. They don't line up with the Epoxy model methods they are meant to override, and they don't say what the code does. Reading or changing the binding logic is guesswork, and the comments have to explain the names. The model's bind, diff-bind, pre- and post-bind checks, id, visibility, unbind, add-to-controller, layout and span-size hooks should carry their real Epoxy names, with no change to behaviour. The other generated header models need the same treatment.

Right now this model extends EpoxyModel and overrides a set of methods whose names tell me nothing. Z5 sets the hashtag on the view after calling super. a6 is a diff-aware variant: if the previous model is a different type it falls back to Z5; otherwise it calls super.Z5 and pushes the tag only when the null-safe comparison says it changed. s1 notifies the bound listener through a method called a and then calls C6 with the "changed during the bind call" message. J5 calls C6 with the "changed between being added to the controller and being bound" message. The hashTag setter calls s6 before it assigns the field. The rest follow the same pattern: k6 and id for ids, v6 and w6 for visibility, B6 for unbind, X5 and Y5 for adding to a controller, d6 for the layout and g6 for span size. Even the class comment mentions "X5".

The problem is readability and matching the library. From their bodies and arguments, these are plainly bind, bind-with-previous-model, handlePostBind, handlePreBind, onMutation, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, addWithDebugValidation, getDefaultLayout and getSpanSize. The listener call is onModelBound, and C6 is validateStateHasNotChangedSinceAdded. I'll use those names throughout, including the super calls, the internal calls and the class and field comments that mention Z5 and X5. The PromoAuthorHeaderViewModel_ model gets the same renames for the hooks it has, so both stay consistent.

One piece is more than a rename. Today there is an l6(CharSequence) override that just returns id(key), and id(CharSequence) calls super.l6 on purpose to avoid the two calling each other forever. Once the base method is id(CharSequence) itself, that forwarding override has nothing to forward to, so I drop it along with the comment about looping. id(CharSequence) then calls super.id(key) and returns this. I could keep a forwarding shim, but it would add nothing. Worse, if anyone later changed it to call id instead of super.id, it would bring the recursion back.

Behaviour should stay exactly the same, and I want to keep it that way. The diff-bind still treats null-to-value and value-to-null as changes. A model of another type still gets a full bind. unbind still leaves the last tag on the view, and its comment stays. getSpanSize still returns its first argument, and the layout is still R.layout.model_recipe_hashtag_header. The hashCode body is unchanged. The order inside handlePostBind, listener first and validation second, also stays.

The main risk is a signature mismatch. If a renamed method doesn't exactly match a base-class method, it quietly becomes a new method and the real hook never runs. Every renamed method keeps @Override, so the compiler should catch that. I still need to check that the EpoxyModel, GeneratedModel and OnModelBoundListener versions in the project declare these names and parameter lists. The builder interface probably declares hashTag and id too and needs a look. So do any callers in the controllers that use the short names.

For tests, I want to pin down the following. Binding a fresh model passes null to setHashTag. bind with a previous model of the same class calls setHashTag only when the tag differs, including the cases to and from null. bind with a previous model of another class does a full bind. handlePostBind calls onModelBound with this model, the view and the position when a listener is set, and skips it when none is set. id(CharSequence) returns the same instance without recursing. getDefaultLayout returns the hashtag header layout, and getSpanSize returns its first argument.